The table-generation test only checks that the generated ShopOrderMapper.java file exists. It does not check that the mapper extends MyBatis-Plus's BaseMapper. The generated page calls mapper.selectList(queryWrapper), so a mapper without that supertype breaks the page. The test should catch that regression.

Right now the test in TableGoalsTest reads the generated model and checks for a Short field and Serializable. It reads the sqlmap and the column constants class too. For the mapper it only asserts that dao/ShopOrderMapper.java is a file. That is too weak. The generated web page calls mapper.selectList(queryWrapper), and that method exists only if ShopOrderMapper extends mybatis-plus's BaseMapper. A generator change could drop the extends clause, or emit a plain interface, and the test would still pass while the output fails to compile.

I'll read the mapper source with Files.readString, as the other checks do. Then I'll assert that it contains "interface ShopOrderMapper extends BaseMapper", with a short comment saying why this matters. I'm leaving off the generic argument and the import line so the check doesn't depend on formatting. Reading the file also fails the test if the file is missing, so the existence check is still covered. No production code needs to change, assuming the generator already emits this form; that is worth confirming.